The enums' getEntries() returns an app-specific TrackedList built through a helper in app.network3. This ties plain config and billing enums to the networking package. Entries should be the standard Kotlin enum entries type, so callers get the usual API and the enums drop those dependencies.

Right now ImageSize keeps a static $ENTRIES field typed as app.collections.TrackedList. It is built once in the static initializer from values() via CompatUtils.enumEntries, and getEntries() returns it. ImageSize is a simple configuration enum, so reaching into app.network3 for a list utility is an odd dependency. The same pattern repeats across ImageFormat, BuildType, NetworkType, Environment2, LoadSource and the billing model enums. I'm switching all of them together to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). That is the standard runtime type, not a project-local wrapper, so the enums stop depending on TrackedList and CompatUtils.

The construction stays the same. It is still built once during class initialization from values(), so declaration order (Small, Medium, …) and the single shared instance are kept. The width field and constructor are untouched. The public return type of getEntries changes, so any caller that stores the result as TrackedList or uses TrackedList-specific methods needs a look and probably an update. Other enums that still use TrackedList should be checked too. A test should assert that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.